The check-in loader's method and parameter names don't match what they send. submitOrgCheckIn fetches calendar data, orgCheckIn fetches a sign-in list, and several parameters are named after something other than the value the server receives. Callers are easily misled. The names should describe what each call actually does.

The presenter fetches organization check-in data in two places. One goes through checkInApi.submitOrgCheckIn, which sounds like a write but is a read handled in onArrayData. The other goes through checkInApi.orgCheckIn. On the loader side, the class comment admits that arguments are renamed on the way. For example, getMonthlyResidentTasks takes a "type" that is really a shopId, getMultiStoreMonthlyDuration takes a "date" that is really a contractorId, and getPunchCardConfig takes a "date" that is put under "organizationId". I'll rename the interface and the implementation together, so the names match the endpoints and the keys sent. That covers getSignInCalendar, getSignInList, getPunchCardButton and the renamed parameters. The stale comments then go away.

Behaviour must not change. Each loader method still forwards to the same api call with the same value. This presenter swaps its two calls to the new names. The punch-card caller moves to getPunchCardButton. Any other callers of the old names still need a look across the project, or the build breaks. The subscribe callbacks and loadingDays handling stay as they are. A test should pin that getPunchCardButton still sends the value under organizationId. It should also check that getResidentHistoryList still sends page, limit and status, and that the two renamed presenter calls still reach the same endpoints.